The RX gender setting lives in a model object that other code reaches under several different accessor styles. Callers have to import that object from the data model package. Saving the user's gender choice, from the gym prompt callback and from settings, should go through the consolidated RX weights model. The stored behaviour must not change: the "asked" flag is still set even when no gender is given.

Today this callback imports GenderPreferences from the data model package. In kind 6 it sets the "rxGenderAsked" preference to true. Then, only when p1 is non-null, it calls GenderPreferences.setGender with p1 cast to RxGender, and it returns Unit. The model is being consolidated into RxWeights. Its write entry point is choose, and reading goes through getGender and genderFlow. To keep the edit small in each caller, I import RxWeights under the alias GenderPreferences rather than renaming every reference. The only call that really changes here is setGender becoming choose. The null check and the asked-flag write stay exactly as they are, so passing null still marks the user as asked and stores no gender.

The same swap is needed in every caller. That covers the settings callback, the sync helper in the gym session code, the workout prescription formatter (gender to getGender()), the import preview, the exercise screen (rxGender() to genderFlow()), and the Java tool lambda, which needs RxWeights.INSTANCE. A test should check that kind 6 with null sets the flag and leaves the gender unchanged. It should also check that a non-null RxGender ends up visible through RxWeights.getGender.